Some master thank-you lines in the live room chat do not start with "法师答谢:". Depending on which template is picked, a line may open with the prayer-hands emoji, straight with the viewer's nickname, or with "南无阿弥陀佛，随喜". The display expects every thanks line to begin with that label and colours its leading characters as the prefix. Every variant should carry the label, so thanks read consistently and the prefix colouring lands correctly.

In LiveDetailActivity, the thanks message is built in a switch. Each case appends some opening text, then the nickname coloured with colorAccent through a ForegroundColorSpan, and cases 1 and 2 then append a closing phrase. Case 1 opens with three 🙏 emoji and a comma. Case 2 opens with an empty string, so the nickname comes first. The default case opens with "南无阿弥陀佛，随喜". None of these starts with "法师答谢:". The new test in LiveViewerJobsTest says the line colours the first five characters as a prefix, so in these variants the wrong characters would be treated as the prefix. The lines I can read for case 0 end with the nickname span, and I still need to check that its opening already has the label.

The fix is to put "法师答谢:" at the front of each case's opening literal. Each case computes startIndex from stringBuilder.length() after that append, so the nickname span still covers exactly the nickname once the label is longer. Adding the label once before the switch would also work, but the literal is short and putting it in every case keeps each template readable as a whole. The test should collect every PublishMessageViewModel with messageType 3 in publishMessageAdapter's viewModelList and assert that each content starts with "法师答谢:". It should also assert that at least one such line exists, so an empty list cannot pass by accident.